The password-retrieval dialog still relies on the old float-menu base dialog and on a progress-package loading dialog. Other screens use different copies of the loading dialog from other packages. It should use the consolidated widget classes, so every screen shares one waiting indicator and one base dialog.

Right now `RetrievePasswordDialog` extends `BaseDialog` from the `floatmenu` package. When it needs a spinner, it lazily builds a `LoadingDialog` from the `progress` package, sets the message, and shows it if it is not already showing. The payment, bind-phone, change-password and phone-check screens each import a loading dialog from yet another package, either `loading` or `dialog`. The widget code is being reorganised: the base dialog now lives under `footer`, and a single `WaitingDialog` under `dialog` replaces the scattered loading dialogs. This file therefore has to move to the new homes with the rest.

I could leave thin aliases in the old packages, but that keeps the split alive. Instead I am changing the imports, the type of the `loadingDialog` field and the constructor call, and keeping the field name and the reuse logic as they are. I still need to check that `WaitingDialog` offers the same `setMessage` and `isShowing` calls. I also need to check that the relocated `BaseDialog` keeps whatever this class overrides. A check should confirm that the dialog still compiles and that one waiting indicator is reused, with its message updated, across steps.